Several source comments explaining why an observer or branch is left out still carry tags like "(decision h)" or "lead 02:42". These point to a discussion that a reader of the code cannot see. The comments should keep their explanation and drop the unexplained references, so they stand on their own.

In SurveyUserGroupFragment, the comment after the stateEvent and uiEvent observers explains why EventObserver(21) is not registered on the view model's event stream. Kind 21 is LanteVikFragment's error dialog, and this view model posts its errors on stateEvent. That reason is enough. The parenthetical "(decision h)" adds nothing a reader can follow up on. It only points to a decision record outside the code, so it reads as noise. I am removing just that tag and keeping the rest of the sentence word for word. The registrations themselves stay untouched.

The same tag, plus variants like "lead's decision a" and "lead 02:42", appears in other comments across the project. Those need the same cleanup so that no orphaned references remain. Some of those comments wrap onto a second line, so each one needs a check that it still reads correctly after the edit. Nothing changes behaviour, so there is nothing for a test to pin down. A project-wide search for "decision" in comments should come back empty.